External-subject lifecycle records still carry the old `LifecycleEvent` type. Everywhere else, subject spawn, respawn, world-change and unregister events now go through the shared tracked-entity event type in the internal modern package. The record envelope should store and expose that shared type, so that the registry and the record agree and nothing has to translate between two parallel enums. The record's shape and its behaviour should stay the same.

`ExternalSubjectRecord` is an immutable envelope. Its optional parts depend on the record type, and one of them is a `lifecycle` field of type `LifecycleEvent`. That field is set by the private constructor and by the static factory that builds `LIFECYCLE` records, and it is exposed through `getLifecycle()` as an `Optional`. The registry is moving its spawn, respawn, world-change and unregister calls over to `TrackedEntityEvent`. Once that happens it passes a different type into this factory, so the record has to accept and return the same type or the build fails.

The simplest consistent fix is to retype the field, the constructor parameter, the factory parameter and the getter's `Optional` to `TrackedEntityEvent`, and to import it from `uk.co.pridenia.replaycore.internal.modern`. I could keep `LifecycleEvent` and map between the two at the registry boundary. That would leave two enums describing the same thing and a conversion step that can fall out of step with them, so I prefer the single type. The factory still builds `LIFECYCLE` records with null frame, event and presentation, passes the reason through and sets the full-snapshot flag to true, so none of that logic changes.

Anything else that calls `getLifecycle()` or switches on its value probably needs the same type change. That likely includes serializers, readers and tests, and it is still worth a look whether any code persists the enum by name or ordinal. A test should build a lifecycle record with each constant the registry uses (SPAWN, RESPAWN, WORLD_CHANGE, UNREGISTER) and check that `getLifecycle()` returns the same value. It should also check that non-lifecycle records return an empty `Optional`.